/warp and /warp list fail on a fresh server where no warp has been set yet. The warp set lookup dereferences a missing "warps" section. Until the first warp exists, these commands should report "warp doesn't exist" or show an empty list instead of erroring.

CommandWarp.getWarpSet calls getConfigurationSection("warps") on the warps config and calls getKeys(false) on the result. Its own comment admits that the call returns null when the section is missing. That is the normal state before anyone runs /setwarp, so the next call throws. The fix matters more now because Commandwarp is being switched to check names with CommandWarp.getWarpSet().contains(args[0]) and to list warps through CommandWarp.getWarpListMessage(). Commandsetwarp is also switched to write through CommandWarp.setWarp, so every warp command shares this one "warps" section.

I guard the null case and return an empty HashSet. Callers then just see "no warps" and need no null checks of their own. Creating the section eagerly would write to the file for no reason. getWarpListMessage probably goes through the same set, but I still need to check it. A test should load an empty warps config and assert that getWarpSet is empty and /warp foo sends WarpDoesNotExit. After one setWarp, the set should contain that name.